The Boot harness, which starts the app under Robolectric and prints what it set going, does all its own setup. It fetches the Application and content resolver, sends the BOOT_COMPLETED broadcast, and then hunts through the running threads to drain the low-power context receiver's handler thread. The new low-power context tests need the same things. Copying that setup into each test invites drift and mistakes. I want one shared base for app-level Robolectric tests, with Boot using it, so that Boot and the new tests start the app and deliver broadcasts in the same way.

Today Boot runs under the RobolectricTestRunner and gets the Application from RuntimeEnvironment. It sets dev.ssrm.lpc_ver, queries settings and excluded apps through app.getContentResolver(), and runs the queued ExcludeListUpdateService by hand. After that it sends ACTION_BOOT_COMPLETED. Sending the broadcast is not enough on its own. Boot idles the main looper, then walks Thread.getAllStackTraces() looking for a HandlerThread named "LowpowerContextReceiver Thread" and idles that looper too. Only then can it read lowpowercontext-system-db and query the low-power provider's "service/running/last" URI.

The new LowpowerContextTest needs the same pieces. It uses app and resolver, installs packages, and sends analysis broadcasts through broadcast(...) that also have to reach the receiver's background thread. So the setup moves into a shared AppTestCase in com.samsung.android.sm.database. It probably holds the runner annotation, the app and resolver fields, and a broadcast helper that sends the intent and drains both the main looper and the named HandlerThread. The new test also calls installPackage, so that helper probably belongs there as well. Boot then extends AppTestCase and uses app, resolver and broadcast directly. That lets it drop its own @RunWith, RuntimeEnvironment, Application, HandlerThread and Looper imports.

I could have pulled a static utility out of Boot instead of using a base class. But the runner annotation and the per-test fields fit naturally in a superclass, and both tests need all of it. A utility would still leave each test to declare its own runner and fetch its own context. Boot keeps shadowOf, because it still reads the queued service intent from the shadow application. It also still uses app.getDatabasePath, which means app has to be a field the subclass can see.

One edge case needs care. The receiver thread is found by name among live threads, so it only exists after the broadcast has reached the receiver. The helper has to idle the main looper first and search for the thread afterwards, as Boot does now. If it searched before idling, the background work would never be drained. The thread name string must stay exactly "LowpowerContextReceiver Thread". The analysis tests then advance ShadowSystemClock by a few seconds for the delayed task. That part lives in the new test, not in broadcast.

Boot is not part of the suite, so the check is to run it with the -Dtest=Boot command it documents. It should print the same settings, excluded-type counts, queued service, system_env_info rows and last captured time as before. That shows the base class reproduces the old boot sequence. The new low-power tests that query usage, services, screen state and so on after a broadcast pin down the draining behaviour. If broadcast failed to idle the receiver thread, their assertions on the provider's contents would fail.